Permission request codes in our BaseActivity are referred to under a pile of different names. In MainActivity the location request is sent under `locationPermissionCode` but the result is checked against `REQUEST_CODE_LOCATION`. Camera is requested under `stateH` in UserFragment but checked against `REQUEST_CODE_CAMERA` in MainActivity. Storage and camera in WebViewActivity go through yet other names. It's hard to tell whether a request and its result handler really agree. I want one consistent set of codes that every screen uses, so each request is matched by the handler meant for it.

Right now MainActivity asks for ACCESS_FINE_LOCATION from the rationale dialog using `BaseActivity.locationPermissionCode`. Its `onRequestPermissionsResult` then compares against `BaseActivity.REQUEST_CODE_LOCATION` before re-running `setupFestivalProgress()`. The camera branch compares against `REQUEST_CODE_CAMERA` and opens `QRCodeScanActivity` only if every result is granted. UserFragment issues its camera request on the host activity with `BaseActivity.stateH`, so that result reaches the activity's handler. Whether these pairs hold the same integer is not clear from the names, and I still need to look at BaseActivity to see which are aliases. Either way, the link between a request and its handler depends on several unrelated identifiers lining up.

I could pick one of the existing names in each family and keep it, but the current names mix styles: fields, a getter, and an unclear `stateH`. Keeping any of them leaves the rest looking valid. I'd rather move every caller to one small set of ordinal constants on BaseActivity: CODE_FIRST for location, CODE_SECOND for record audio, CODE_THIRD for the QR camera, CODE_FOURTH for storage and CODE_FIFTH for taking pictures. Then I retire the old names so nothing compiles against them. That touches MainActivity, UserFragment, CityChoiceActivity and WebViewActivity, where the permission helper also branches on the code. It also touches BaseActivity itself.

The camera case needs care. UserFragment requests on the activity and also checks the code in its own result handler. Both that handler and MainActivity must use CODE_THIRD, and the code must not collide with WebViewActivity's CODE_FIFTH camera request. A test should check that each request code matches the code its handler tests, and that the five codes are distinct.